GuideActivity, the onboarding screen, refers to its images, skip-button background, skip margin dimension and layouts by raw integer IDs. These numbers are meaningless to a reader. They also break silently when the resource table is regenerated, because a new ID value can point at a different resource or at none. The screen should refer to its resources symbolically, so it keeps showing the right guide images, skip button and layout after any resource change. Other activities have the same problem.

Right now GuideActivity passes hard-coded integers everywhere it needs a resource. The three guide image IDs go into imgRid. The skip TextView gets its background from one literal, and its margin comes from getDimensionPixelSize on another. createGuideImageView inflates a literal layout ID, and getLayoutId returns one too. These values only stay valid while the generated resource table assigns exactly the same numbers. Any added or removed resource can shift them, and the compiler can't catch it. The app would then load the wrong drawable or crash with a Resources.NotFoundException.

The fix is to replace each literal with its R reference: R.drawable.guide_1 through guide_3, R.drawable.guide_skip_bg, R.dimen.margin, R.layout.guide_imageview and R.layout.activity_guide. I'm not keeping the numbers or adding constants that mirror them, because R is the one place that always stays in sync with the resource files. The main risk is mapping a number to the wrong name. I have to confirm that each name exists and is the resource the number currently resolves to, and not a similar one. R.dimen.margin is fairly generic, so I want to check that it is the intended value, since it sets both the right and top margin of the skip button. The bgColor array holds ARGB colors, not resource IDs, so it stays as it is.

The same cleanup goes through VerifyIdentityActivity's layouts, strings, colors and drawables, and probably through other activities as well. For testing, a build is the main check, because any name that does not exist fails to compile. Beyond that, a quick UI check should confirm that the guide pages show three distinct images and that the skip button sits in the top-right corner with its background and margin.